DishTypeActivity shows the dishes inside one dish category, but its helper classes are named as though they act on the category itself. DishTypeItemClickListener opens a dish for editing. DishTypeActionMenu is the long-press menu for a dish. RemoveDishTypeCallback, MarkDishTypeUsedCallback and MarkDishTypeUnusedCallback handle deleting a dish and putting it on or off sale. Anyone reading this code is likely to think these act on categories, which have their own delete flow elsewhere. The helpers should be named for the dish they act on, with behaviour left exactly as it is.

In DishTypeActivity every per-row action works on a single dish in `list`. A tap opens the edit screen. In head-store mode (headType 0) a long press opens the options menu. toggleUse posts to downDish or upDish, depending on whether `isUse` is 1. Menu option 0 posts to delDish, and option 3 reuses the click listener to open the editor. All of these helpers have "DishType" in their names. That only reflects the host activity's name and misdescribes what they act on. The branch-store path already uses names like MarkDishUsedWithToastCallback, and the category screen has its own delete callback, so the current names are inconsistent and invite confusion.

I'm renaming the five classes to match their job: OpenDishEditListener, DishActionMenu, RemoveDishCallback, MarkDishUsedCallback and MarkDishUnusedCallback. I'm keeping them as separate package-private classes that take the activity. Folding them back into anonymous inner classes would be a larger structural change with no gain, and renaming the activity itself would touch manifest entries and intents for no real benefit. Each class's body stays the same apart from the class name and constructor. Every place in the activity that uses them switches to the new name, including the case 3 branch that calls onItemClick directly with a null view. The headType 1 branch and the branch-store callbacks are untouched.

Other classes in the project that are named after the wrong operation, such as delete requests using "save" callbacks and reprint listeners called "cancel", are being corrected in the same sweep. I still need to search for any remaining references to the old names so nothing fails to compile. There is no behaviour to test beyond a build. A quick manual check should confirm that tap-to-edit, long-press delete and on/off sale, and menu option 3 all still hit the same endpoints and update the same row.